In the login screen, the field holding the header's left back area has the vague name `rl`, which says nothing about which view it is. It should be named after the view it refers to, so the screen's code is easier to read and maintain.

LoginActivity keeps a RelativeLayout field called `rl`. It is assigned from `findViewById(R.id.rlHeaderLeft)` and registered with `setOnClickListener(this)` in `bindOnClick`. Other fields in this class have at least partly descriptive names, like `et_user`, `et_pw` and `ll_status`, but `rl` only tells you the widget type. With several layouts on the screen, that makes the click handling harder to follow. I want the field to use the view's id, `rlHeaderLeft`, so the name matches the layout. I am not switching to the underscore style of the neighbouring fields. Using the id directly avoids having to translate between two names.

This is a pure rename. The declaration, the `findViewById` assignment and the listener registration all need updating. The `onClick` handler probably switches on the view id rather than comparing against the field, but I still need to check it and any other place in the class for leftover `rl` references. Behavior does not change, so compiling and clicking the header back area is enough to confirm it.